The about-screen update check in MeScreensTest is flaky. After login the main screen can show its own update offer, so the test may grab that dialog instead of the about screen's and fail on the content. It should reliably check the about screen's dialog.

Right now, after clicking rl_go_update, the test waits only until ShadowDialog.getLatestDialog() is non-null. It then asserts that tv_content reads "通讯录搜索更快\n修复若干问题\n". The main screen also offers the update after login. So a dialog may already exist, or may appear in the meantime, before the about screen's dialog shows up. The await then passes early, and the assertion runs against the wrong dialog. The two offers can be told apart: the about screen's version ends each line with \n.

I could dismiss the main screen's dialog first. That depends on its timing, which the test doesn't control. Instead, I'll fold the content check into the await. It keeps polling until the latest dialog is non-null and its tv_content equals the expected text, and only then takes the dialog and dismisses it. The separate assertEquals goes away, because a timeout in the await now reports that failure. A short comment will say why the trailing \n matters. The later check, where the installed 2.0.0 is the latest and nothing is offered, stays as it is.